SpriteActor in app.scene2 no longer compiles. The shared graphics and animation types it relies on now go by other names, and other code is already moving to them. Its painting and collision code still uses the old rectangle type and the old frame lookup and drawing calls. SpriteActor should build again against the current API, with cutscene actors drawing and hit-testing exactly as before.

SpriteActor looks up a Frame with sheet.getAnimInfo(si).frameAt(fi), then paints it with f.paint(...) at the actor position offset by scene.view.viewX/viewY. The collision check reads the same frame's bounds into an app.gfx.Rect2. The rectangle type is now app.gfx.Rect, and the frame API uses getFrame and draw, so these references break. Other files are moving the same way, for example from Rect2 to app.gfx.Rect and to the Game/GameCore naming. The simplest fix is a pure rename: swap the import, the local type and the three method calls. I keep everything else as it is, because behaviour must not change.

In particular I keep the null check on the frame before reading its bounds. The inclusive >= / <= overlap test, where boxes that only touch at an edge still count as a hit, also stays. So does the screen-relative offset through the view's scroll. I'm assuming getFrame and draw keep the semantics of the old methods; that still needs a quick look. A test should check that an actor draws at pos minus the view offset, that an edge-touching box reports a hit, and that a missing frame returns false.